Several Robolectric test classes need the same setup: recording a trip in the app's shared preferences, starting CoordinateService and making its binder reachable, and reading the preferences. Right now these helpers live inside SeyahatTest as static methods. Other test classes reach into SeyahatTest for them, and some keep their own copies, such as a separate preferences reader in UyelikTest. That couples unrelated tests to one test class and lets the copies drift apart. The wanted outcome is a single shared home for this setup that every test class uses the same way, with no behaviour change in any test.

Today SeyahatTest carries three package-private static helpers. seferKaydet sets a departure a given number of whole seconds from now and writes the trip into the SharedPreferences named after the package. It formats the time with a SimpleDateFormat of "dd.MM.yyyy HH:mm:ss" and stores the departure and arrival places, the duration, the notification detail id, and passenger details. servis builds CoordinateService with Robolectric and registers its onBind result with the shadow application, so any bindService call for that intent gets the binder back. prefs returns the preferences named after the package. BildirimTest calls SeyahatTest.prefs() and SeyahatTest.servis(), and UyelikTest has its own tercihler() and ara() helpers.

The trouble is ownership. These are not facts about travel. They are how any test gets the app into a known state. A test class that imports helpers from another test class depends on that class staying as it is, and duplicate versions like tercihler can quietly differ, for example in the preferences name or mode. Ortam already holds the shared pieces: the stub server, the bekle wait loop, sonrakiEkran and ac. So it is the natural single place for this setup too.

I am moving the helpers into Ortam under the names the other classes use there: seferKaydet, koordinatServisi and tercihler. The date formatter constant moves with seferKaydet. One alternative is a base test class to inherit from, but the tests already use Ortam as a static utility with a private constructor, and inheritance would mix runner setup into the hierarchy. Another is to leave the helpers in SeyahatTest and point the others at it, but that is exactly the coupling I want to remove. In SeyahatTest itself, the calls become Ortam.seferKaydet, Ortam.koordinatServisi and Ortam.tercihler. The BICIM field and the ComponentName and SimpleDateFormat imports then go away. Context is still imported and should be checked against whatever the remaining helpers, such as konumVer, still use.

Behaviour has to stay identical. seferKaydet must keep zeroing milliseconds before adding the offset, because seferBitinceServisSeferiSiler computes its wait from bitis.getTimeInMillis() / 1000 * 1000 + 1000 and relies on whole-second departures. It must keep using commit rather than apply, so the values are present synchronously before the service is created. koordinatServisi must register the binder for the same intent it builds the service with, or the NotificationDetail bind lookup will not match. The SimpleDateFormat is a shared static and not thread-safe. That is fine while only the test thread formats with it, but it is worth keeping in mind.

Other files change alongside. BildirimTest switches to Ortam.tercihler and Ortam.koordinatServisi, and its @After that clears NotHandler.seferYakin is being dropped. That is probably because the reset or the notification-opening helper now lives in Ortam as bildirimAc, and I still need to confirm the statics are cleared somewhere so later tests are not affected. UyelikTest drops its local tercihler and ara in favour of Ortam's versions. I should search for any remaining SeyahatTest.prefs, SeyahatTest.servis or SeyahatTest.seferKaydet references so nothing stops compiling.

No new test is needed, since this is a pure refactor. The existing suite is the check. seyahatBoyuncaKonumHavaDurumuVeKalanSure, seferBitinceServisSeferiSiler, the BildirimTest flow and the UyelikTest cases should all pass unchanged. The preference assertions (kalkisSaati, seferDevamEdiyor, BildirimDetayId, WebUyeNo) confirm that every class now reads and writes the same preferences file.